The profile-management screen and several other fragments build their fragment transactions by directly constructing `a_2`, a class in the fragment package whose name is unclear. This ties the code to an internal type. Transactions should come from the fragment manager's public API, so the code stays readable and survives library changes.

`ManageProfilesFullViewFragment` creates a `ManageProfilesFragment`, sets `profileLimitCallback` and then gets its transaction by calling `a_2(fm)`. That class is imported from `androidx.fragment.app` by a name that says nothing and is not the documented way to get a transaction. `FragmentManager.beginTransaction()` returns a `FragmentTransaction` bound to the same manager, so I can swap the constructor call for that. I will replace the import with `FragmentTransaction` rather than leave a dangling reference. The later `h(...)` call with its tag, which must match the `findFragmentByTag` lookup, stays as is.

The same constructor pattern appears in the navigator, the browse, recording and profile selection fragments, the overlays and the web view activity, so all of them need the same swap. A test should confirm that creating the view twice still leaves exactly one child fragment under that tag.